When a primary video track seeks without frame adjustment, the background worker can keep reading samples from the extractor while the seek position is stored and applied. This can produce stale or out-of-order frames around a seek. Sample reading should pause for the duration of that seek.

In seekTo, secondary tracks and audio-only decoders go straight to seekToDirect. A negative position is ignored. With mNeedAdjustFrame false, the method stores the position in mSeekPos and calls doSeek with MediaExtractor.SEEK_TO_PREVIOUS_SYNC. Nothing in that path stops the worker loop, so it can pull a sample at the old position or race with the extractor while doSeek runs. The result is probably a stray frame or corrupted state just after the seek.

The class already has an mInterrupt atomic flag. I'll set it to true before storing the position and clear it after doSeek returns, so the worker holds off for just that window. I'm assuming the worker checks mInterrupt before reading samples; that needs confirming. I'm not touching the seekToDirect branches.

One concern: if doSeek throws, mInterrupt stays true. A try/finally may be worth adding. A test should seek repeatedly during playback and check that no frame with a pre-seek timestamp comes out afterward.